Display's save-loading code refers to the byte-array input stream by its fully qualified name. The neighbouring stream classes are imported at the top of the file, so this one reference stands out. I want it written the same way as the other stream classes, with no change to how saved scores load.

Display reads saved data from the "RaceGame" record store. When the store has records, it wraps record 1 in a DataInputStream and reads one int per slot into RaceGame.bestScores, up to GameData.slotCount. The inner stream is the only stream class written as java.io.ByteArrayInputStream. ByteArrayOutputStream, DataInputStream and DataOutputStream all come in through imports. Nothing is broken. It is a consistency problem that makes the load path a little harder to read.

The fix is to add the missing java.io import and use the short name, which matches how the file already handles its I/O classes. A wildcard java.io import would also work, but it would break from the explicit import style the file already uses. Behaviour stays the same because it resolves to the same class. A test can just confirm that the file compiles and that saved best scores still round-trip through the record store. Separately, GameData's stageTexts values are changing alongside this; that's data, unrelated to this cleanup.